Asn1Conversions still builds against an Encoding class and a TickUtils helper whose entry points the runtime no longer offers under those names. Other crypto files are already moving to the consolidated runtime API. This file should compile against that API, and the way it decodes ASN.1 times and formats OID arcs should stay the same.

Asn1Conversions takes Encoding from the platform lib package and calls getAsciiEncoding() to turn the raw bytes of an ASN.1 time into a string. In the OID decoding loop, each arc is appended with TickUtils.formatInvariant(count, CharsetUtil.getInvariantCulture()). Neighbouring crypto classes are already being pointed at consolidated runtime classes, such as the core ArrayUtils and StringUtils2.getText in the RSA code. This file's references need the same treatment, so I am switching to the compat Encoding and its getAscii() accessor, and to TickUtils.formatProvider.

Behaviour should not change. The time string still comes from ASCII decoding of asn1.getData(). Each arc is still formatted with the invariant culture from CharsetUtil. I am only replacing names, not reworking the surrounding logic. I still need to check that formatProvider accepts the same argument types and gives the same digits for the accumulated count, with no separators. A test should decode a known UTCTime and GeneralizedTime and a multi-arc OID, and compare both results to the current output.